The thank-you dialog still takes its screen origin as the old feedback source type, while the rest of the feedback flow now identifies screens by a feedback origin. The dialog should accept, store and pass on that origin type, so the presenter's positive and negative tracking receive the same origin the trackers use. The feedback events should also be logged under each screen's category: profile, settings or programs. Screens open the dialog through a static `newInstance(origin)` call, so Java callers need that entry point, and existing callers that hold the companion as a factory should keep working.

Today `ThankYouDialog` keeps a `lateinit` `screenSource` of type `FeedbackDialogsSource`. Its companion, named `Factory`, has a `create` method that puts that value into the arguments under `EXTRA_KEY` with `putSerializable`. In `onCreate` it reads the value back with `getSerializable`, using the class-taking overload from TIRAMISU on and the plain one before. Each layout button hands the value to `presenter.trackNegative` or `presenter.trackPositive`. The positive button then opens the Play Store, and both buttons dismiss the dialog themselves.

The feedback flow is moving to `FeedbackOrigin`, so I switch the import, the field type, and both casts in the SDK branches to it. I keep the SDK split as it is. `FeedbackOrigin` has to be `Serializable` for either `getSerializable` call to work, and that probably holds, since it is meant to replace the old source type. I still need to confirm it, and to confirm that the presenter's track methods now take `FeedbackOrigin`. Both button lookups get `!!` so the non-null assumption on `findViewById` is stated outright rather than left to the platform type.

Screens expect a `newInstance` name, so I add a `@JvmStatic newInstance` that just delegates to `create`. I don't rename `create`, because other Kotlin callers probably use it. Dropping the custom `Factory` name means Java code that wrote `ThankYouDialog.Factory` no longer compiles. Rather than keep the odd name, I expose a `@JvmField factory` that points at the companion, so those callers only need the new spelling. Every Java reference to `Factory` still needs a look.

Alongside this, the feedback and start-screen trackers move to per-category event classes. I'll pin that with a Robolectric test that sends events through an `AmplitudeClient` and asserts the category, event name and result of each. For example, `sendFeedback` should come out as settings, `closeProfileFeedback` as profile, `viewWorkoutFeedback` as programs, and the general feedback events should split the same way. For the dialog itself, a test should check that `newInstance` stores the origin and that `onCreate` restores the same value. It should also check that each button passes that value to the presenter.